The per-frame timing helper in the utils package is a class named `h`, and its accessor is `a()`. Every caller ends up reading `h.a()`, which gives no hint that it returns the current frame's delta in seconds. It also pushes the sprite-drawing code in Graphics to use an awkward local name. Rename the clock and its accessor to something self-explanatory, with no change in behaviour.

Right now `endFrame()` in Graphics passes `h.a()` into `endFrame(float)`. ScreenManager.tick reads the same value through a fully qualified `com.dalretec.gbd.utils.h.a()`. GameHost calls `h.reset()` and `h.frame()`. The class comment already describes it as the frame clock: `frame()` samples once per frame and the accessor returns that frame's delta. So the only problem is naming, not behaviour. I'm renaming the class to FrameClock and `a()` to `delta()`, and updating the javadoc to match. `frame()` and `reset()` are already clear, so they keep their names.

With the class no longer called `h`, the sprite-frame drawing code in Graphics can use `h` for height instead of `hgt`. That makes it consistent with `w`, and the importer of `h` no longer gets a collision. I need to check that nothing else in that method uses a local `h`.

Every call site has to move together: the import and call in Graphics, the qualified call in ScreenManager, and the import and the three calls in GameHost. Anything else that references `h` in the project still needs a grep. A test should confirm that `delta()` still returns the value sampled by the last `frame()`, and that sprite frames with zero or negative width or height are still skipped.